The ControllerSettingsScreen tests repeat the same setup. One test rebinds P1 left to A and checks it. A second test does the same rebind before checking that reset-then-Enter without touching "No" keeps the bindings. Fold them into one test so the setup is not duplicated.

Today aKeyIsRebound opens the screen through GameDriver, clicks p1LeftButton, presses A, and asserts that findGameKey(Keys.A, true) returns P1_LEFT. noTouchedOnResetThenEnterKeepsTheBindings starts with exactly the same show, click and key steps. It then scrolls to resetControlsButton and goes on to check that the binding survives. The first test's show, click and key steps are a strict prefix of the second, so each run builds a fresh game and repeats the rebind for little extra coverage.

I'll merge them into aKeyIsReboundAndNoTouchedOnResetThenEnterKeepsIt. The P1_LEFT assertion stays right after the key press, and the reset flow follows in the same method. If the rebind fails, the assertion still fails first, so the rebind is still checked on its own. The later reset steps stay as they are. This matches the tidying of the play tests, where pressAll now takes a lateness value instead of a second, copied loop.